Scrolling through the consume list shows wrong markings on rows. A row can keep the red dot, the red text, or the "not started" marker from a different item that appeared there earlier. Each row should show only what belongs to its own item. A named item should be red with the dot, and every other item black with no dot. The "not started" marker should appear only for items that have no start time. Today staff can misread which consumptions are named or unstarted.

In ConsumeList's row drawing, the isnamed branch sets imgDian to VISIBLE and turns the goods name, worker, price, amount, handbrand, minister, start and end time fields red when getIsnamed() equals "1". Nothing sets them back when the value is anything else. The start-time check works the same way: it only ever makes imgWei VISIBLE. Because the adapter reuses convertView for scrolled rows, a view that once showed a named or unstarted item keeps that state for whatever item it shows next. The fix is to give each condition an else branch that resets the same views: imgDian and imgWei to GONE, and each of the eight text fields to Color.BLACK. I use black on the assumption that it is the layout's default color, which still needs a check. Resetting state once at the top of the method would also work, but an explicit else keeps each condition self-contained and matches the pattern RestaurantConsumeList and PriorQueueList are getting for the same bug. I leave the existing assumption alone: getIsnamed() must not be null. I also update the comment to say that any other value turns the highlighting off.

A test should draw row 1 into the view first used for row 0, in both item orders. A named row followed by an unnamed one must leave the dot GONE and the goods name black. An unstarted row followed by a started one must leave imgWei GONE.